In the Facebook analytics screen, moving to another platform's analytics (Twitter, Pinterest, LinkedIn, Google My Business) decides whether the new screen is tagged "manage_accounts" or "manage_posts". For role "C" users it does this by checking the view-post permission as the text "N". The view-post permission is now probably kept as a true/false value, so this check no longer matches how the permission is stored. Restricted clients can land in the wrong section, or the read can fail outright. Navigation from this screen should honour the view-post permission as it is now stored.

In AnalyticsFbFragment, each platform-switch branch pops the back stack and then calls replaceFragment with either "manage_accounts" or "manage_posts". The choice depends on ROLE equalling "C" and on PERM_VIEW_POST, read with getPreferences and a "" default, equalling "N". This appears four times, once each for Twitter, Pinterest, LinkedIn and GMB analytics. The comment above the first branch says the same rule applies to every platform.

The permission flags now seem to be treated as booleans. The same edit is going into AnalyticsLinkedInFragment, TwitterInboxFragment and FacebookInboxFragment, where PERM_VIEW_POST and PERM_CREATE_POST are read with a true default and negated. If the value is stored as a boolean and this screen keeps reading it as a string, the "N" comparison can never be true. Depending on how SharedPreferencesHelper reads a mismatched type, the read might also throw. That still needs a look in the helper. In either case a client without view permission would wrongly get "manage_posts".

I'll switch each of the four checks to the boolean overload of getPreferences, pass true as the default, and negate the result. A true default keeps behaviour unchanged when the key is missing. The old code treated "" as not "N" and fell through to "manage_posts", and a missing boolean read as true also leads to "manage_posts", so users without a stored flag see no difference. I won't add a helper or compare against a string form, because that would drift from how the other fragments read the same key. ROLE stays a string comparison against "C". Only the flag's type is changing.

Other analytics fragments, such as the Twitter, Pinterest and GMB ones, and any other reader of PERM_VIEW_POST or PERM_CREATE_POST, probably need the same treatment. I should search for remaining string reads of those keys. A test should pin down four cases. A role "C" user with PERM_VIEW_POST false lands in "manage_accounts" for each of the four targets. The same user with the flag true, or with no flag stored, lands in "manage_posts". A non-"C" role always gets "manage_posts" whatever the flag says.